The type scale's styles can only be built from an existing TextAppearance, and nothing turns a plain TextStyle, such as the default text style, into one. Without that, the scale has no base appearance to derive each of its styles from, so it cannot be assembled.

Right now TextAppearance has only a private constructor that takes another TextAppearance as its base, plus color, font size, weight, family, letter spacing, shadow, line height and line-height style, and passes all of them to the TextStyle constructor. Copy keeps the type, so appearances derive only from appearances. There is no way to start from an ordinary TextStyle like DefaultConfig.DEFAULT_TEXT_STYLE. I want a single shared base appearance for the type scale built from that default, and each scale entry copied from it using the size, line height, tracking, weight and font tokens.

I will add a public constructor that takes a TextStyle and calls the super constructor with zero longs and null objects for every override. The assumption is that 0L and null mean "unspecified, keep the base's value" in TextStyle, and I should check that. If it holds, the new appearance carries exactly the style's values. A test should confirm that an appearance built from the default style matches it field by field, and that a copy of it is still a TextAppearance.